The desktop font loader no longer matches the current Google Fonts repository API. The repository now takes a staging directory, an HTTP client, and a callback that imports downloaded font files and returns family names. The loader still passes the old tmp directory, client and request-mapping arguments. It needs updating so Google Fonts downloads can be imported into the library again.

Right now DesktopFontLoader builds its GoogleFontsRepository with tmpDir, client and fontFileMapper. The mapper takes a list of FontRequestData, forwards it to controller.bookmarkStore.resolveFontFiles, and returns FontFileData. The repository's constructor has apparently been renamed to stagingDir, httpClient and importFiles, and its import hook now hands over plain File objects and expects family names back. Elsewhere, FontItemContent decides whether a font is installed by comparing against bookmarkStore.getFamilies() names. So the bookmark store is probably organised around families now, with importFamilyNames as the matching entry point.

My plan is to keep the same directories and the same OkHttp timeouts (20 seconds connect, 60 seconds read) and only rename the arguments. I'll reshape mapFontRequests so it takes List<File>, returns List<String>, and delegates to importFamilyNames. I still need to check that importFamilyNames exists on the bookmark store with that signature. I also need to confirm the loader exposes loadFamily, which FontItemContent now calls. A test should check that files staged by the repository reach importFamilyNames and that the returned names come back unchanged.